MessageActivity keeps the selected inbox tab in a field called messageCount. It holds a tab index (0 or 1), not a count, so every reader of it is misled. Rename it so its name matches its meaning everywhere it is used.

The field messageCount on MessageActivity is only ever set to 0 or 1, by the first and second tab listeners. It chooses which category MessageCache and the database work on. MessageAdapter passes it to MessageCache.countMessages and getMessage, and MessageClearListener passes it to clearType and deleteMessages. Next to countMessages, the name reads as if it held a number of messages, which is wrong. I'm renaming it to messageType, which fits the category parameter it feeds. Keeping the name and adding a comment would leave call sites like countMessages(activity.messageCount) as confusing as before.

This is a rename only. The guard conditions, the values assigned and the background swaps stay the same. Every reference has to change together, or the build breaks. That covers both tab listeners and their Javadoc, the adapter and its class comment, the clear listener and its comment, and FriendTest, which reads the field directly. The existing test assertion that clicking personalMessage sets the field to 1 still pins the behaviour down under the new name.